The upcoming online classes screen for students no longer lines up with the names used elsewhere. The calendar-layout views it touches (the class list, the sort dropdown, the horizontal date strip, the previous/next arrows) have different ids now. The app-wide settings for the BS calendar and the chosen display language also have different names. So this fragment refers to things that no longer exist under those names, and the screen does not build. It needs to point at the current names again while working exactly as before: two-column list, sort options, BS/AD strip, Nepali display for "ne", and month navigation.

Today the fragment's view setup reaches into the calendar binding through recyclerView, spinner, calendar, previousButton and nextButton. It reads the root through the bare field e, both for the GridLayoutManager's context and for the view it returns from the main binding. It also reads AppState.altCalendarEnabled and AppState.languageCode. The layout ids have moved to daysList, monthSpinner, calendarView, previousArrow and nextArrow. The AppState fields are now isBs and appLanguage, matching the preference naming (setBs, setAppLanguage) that the date-format settings screen uses. So each reference here has to follow the rename. The settings screen is going through the same kind of binding id renames at the same time.

I plan a pure rename, not a behavioural change. The grid keeps two columns. The sort list keeps "Sort By", "Subject" and "Class" and still wires SelectionDispatcher(13, this). The calendar type is still 2 when the BS flag is on and 1 otherwise. Display mode is still 2 only when the language equals "ne". The DateSelectHandler is still assigned before a() renders the strip, and the captured `now` is unchanged. The ScheduleClickListener keeps 0 for previous and 1 for next. For the root, I'd rather call getRoot() than keep using the field e. It says what it means and doesn't depend on that field's name staying put, and it returns the same root view, so the "binding.root" null check and return behave the same. The context for the layout manager still comes from the inflated root, which keeps the layout's theme. That matches the existing comment.

The other places that reference the old calendar binding ids or the old AppState names probably need the same treatment. DateSelectHandler and ScheduleClickListener both receive calendarBinding and probably touch its views, so they still need a look. The settings fragment writing the BS and language values has to stay consistent with what this screen reads. Otherwise the strip could show AD while the user picked BS.

A test should open the screen with the BS flag on and off, and check that the strip's calendar type is 2 and 1 respectively. With the app language set to "ne", the display mode should be 2, and with "en" or no language it should be 1. It should also check that the list uses a two-column grid, that the dropdown shows the three sort entries, and that tapping the previous and next arrows moves the month back and forward.